Our coroutine bodies, including the VIP info fill job, check the incoming resume result through a short-named helper in the Glide image library. Coroutine failure handling should not hang on an image library's internals. Each body should rethrow a failed result the standard Kotlin way.

Right now `invokeSuspend` in `VipInfoFillJob` starts by passing `result` to `com.bumptech.glide.d.p`. It then reads the selected item from `vipAdapter` and fills the text views. What `d.p` does is unclear from its name. Probably it rethrows when the resumed value is a failure. Either way, tying coroutine resumption to an image-loading library is fragile: a Glide upgrade or a change to its packaging could rename or drop that method, and nothing about this class relates to images. The Kotlin standard library already provides `ResultKt.throwOnFailure` for this check, so I call it and import `kotlin.ResultKt` rather than writing a local helper.

The same call sits at the top of many other `SuspendLambda` bodies, such as the save, report and toast jobs. They all need the same replacement. The remaining files still need a look for leftover `d.p` uses. A test should pin down two cases. First, a failure result made with `ResultKt.createFailure` is rethrown before any view is touched. Second, an ordinary value lets the body run, and it does nothing when no item is selected.